The allowed worksheet line counts are kept on worksheet options, but they are really a property of page layout. They should live with the rest of the page layout definitions, so that validating a chosen line count in navigation follows one shared source.

In NavigationAction2's handler, a requested line count i2 is accepted only if WorksheetOptions.LINE_COUNTS contains it. If accepted, it is set on accountSync.worksheet.lines and saved to prefs under "baozi.worksheetLines" as a string. The list of allowed counts is being moved to PageLayout as `counts`, and WorksheetOptions probably goes away or stops holding it. So this caller has to switch its import and its membership check to PageLayout.counts. The accept-or-ignore behaviour stays exactly as it is: a value outside the set still changes nothing.

I keep the change small and do not copy the set locally. A local copy would drift from the layout definitions. The comment above still says "LINE_COUNTS", so it should probably be reworded to match. Other users of WorksheetOptions.LINE_COUNTS still need a look. A test should check two things. A count in PageLayout.counts updates both the state and the prefs string. A count outside it leaves both untouched.